The game activity does not start Umeng or Adjust analytics, so neither sees sessions, and Adjust cannot record the ad events the rest of the app reports. Remote Config values published on the server never reach the game: the activity gets the instance but never fetches or activates it, so lookups only see defaults. Facebook login cannot finish, because the login screen's result never reaches the Facebook callback. Native therefore never gets a login success or failure. Analytics should follow the activity's lifecycle, published config should apply at launch, and login should complete.

Today onCreate reads the version code and creates the Facebook AppEventsLogger, FirebaseAnalytics and the FirebaseRemoteConfig instance. It then initialises JniService, LocalPushService and the other services, and puts the logo over the game view. onResume and onPause only forward to adProxy. The activity has no onActivityResult override, and it does nothing with Remote Config beyond calling getInstance.

That explains both functional gaps. ShareService starts Facebook login through LoginManager, which opens a login screen for a result. Facebook only answers its login callback when its callbackManager sees that result. With no override, the result stops at the activity, and native never receives loginSuccess or loginFail. ShareService is getting a public onActivityResult that hands the result to callbackManager. So I override onActivityResult here, call super first, and then forward the result to ShareService.getInstance(). Remote Config has a similar cause: nothing ever fetches. A fetchAndActivate call right after getInstance in onCreate makes published values available to JniService's lookups once the fetch completes. I don't wait on the returned task. Native reads config lazily, so activated values show up once the fetch completes, and a failed fetch just leaves the defaults in place.

For the analytics SDKs, Umeng's UMGameAgent wants init with the activity and then onResume/onPause calls with that activity. Adjust wants onCreate with an AdjustConfig, then onResume and onPause with no arguments. I put both inits before the Facebook and Firebase loggers, so any service that reports events during its own init finds them ready. I call the lifecycle hooks next to adProxy's in onResume and onPause, after the super calls. Adjust needs an app token. I keep it in one constant so it is easy to find, and it must hold the real token before a release build. I use the production environment. The rewarded-ad path elsewhere probably reports an event token to Adjust, which is why the SDK has to be running from launch.

While I'm in this file, I'm turning the lambdas into anonymous classes: the FirebaseMessaging token listener and the silent sign-in listener, written as OnCompleteListener<String> and OnCompleteListener<GoogleSignInAccount>. GPService's billing callbacks and NetService's thread factory get the same treatment. This is probably because the build has to compile without lambda support. The behaviour inside each listener stays identical. The device token is still stored only on success, and sign-in still logs the email or the exception. I considered desugaring instead, but that is a build change with wider effects, and explicit classes keep every source file on the same footing.

One edge case: onActivityResult now runs for every result the activity receives, not only Facebook's. Other request codes should simply be ignored by callbackManager, but I still need to check that no other service, such as Play Games sign-in, expects to handle results itself. Another: a cancelled login screen must still produce loginFail, not silence.

For tests, ShareServiceTest should stop idling and instead finish the started-for-result login screen through the shadow activity. It should check that RESULT_OK with a signed-in user gives sendFacebookUserData followed by loginSuccess, and that RESULT_CANCELED gives loginFail. JniServiceTest should publish bonus_rate, relaunch the activity, and confirm the lookup returns the published value, which shows that fetch and activate happen at launch. The relaunch helper moves from FullScreenAdTest into the shared test base. FullScreenAdTest should assert that a rewarded show leaves the expected token in Adjust's tracked list.